In the crop photo screen, the frame image view (R.id.rahmen) shows the mask image where the chosen background image belongs. Opening the screen for a widget that has an id but no stored widget info can also crash. The frame should show the selected background, and the screen should open without crashing.

When backFile is set, the block that fills the rahmen ImageView decodes maskFile, not backFile. This looks like a copy-paste slip from the mask handling just above it. The user sees the mask image where their background should be. If maskFile is empty, decodeFile probably returns null and the frame shows nothing. The fix is to decode backFile in that block. The guard on backFile being non-empty already matches, so nothing else in that branch needs to change.

Later, a stored widget's name overrides the type from the intent whenever widgetId is non-zero. That calls wInfo.getWidgetName() without checking wInfo. If no stored info exists for that id, this throws a NullPointerException. I'll add a null check on wInfo to the condition. Then a missing record falls back to the intent's type instead of crashing.

Tests should check two things. The frame must show the decoded background when both a mask file and a back file are given. A non-zero widgetId with no stored info must keep the intent type and open normally.